The lookup loops in BusinessTypeEnum name their loop variable `temp`, and the matching loop in BusinessTypeCodeEnum uses `deliverStatusEnum`, a name borrowed from an unrelated status enum. Both names mislead readers. Rename them clearly and consistently, with no change in behavior.

In BusinessTypeEnum, both getDescByCode and getStatusByCode loop over values() with a variable called `temp`. They compare `temp.code.equals(code)` and return either the description or the constant. The name says nothing about what the variable holds. The sibling BusinessTypeCodeEnum has the same kind of loop, but its variable is `deliverStatusEnum`, which suggests delivery statuses and is worse than saying nothing. I'll use `typeEnum` in all three loops so the enums read the same. I'm not going to refactor into a shared helper or a stream lookup. This is purely a readability rename and should stay behavior-neutral.

The semantics have to stay exactly as they are. A null code matches nothing because equals is called on the constant's code. Matching stays case-sensitive. Unknown or null codes still return null in BusinessTypeEnum, and in the other enum, after its early empty-string return, the loop falls through to return the code itself. The existing comments still hold as written. A quick test should confirm that a known code returns the right description and constant, and that null or unknown codes give the same results as before.